In the fittings list, the grid of child items inside a row can show the wrong items. A row that has been bound once at a position keeps that first set of children, even after the row's data changes or a different entry lands there. Each row's inner grid should always show the children of the entry it currently displays.

Right now onBindViewHolder caches one FittingsClassItemAdapter per position in mapAdapter. It calls resetData only when it first creates that adapter. Every later bind at the same position reuses the cached adapter as is. The map is keyed by position, not by item, and entries are never removed. So once the list's data changes, say after a refresh or after switching to another category on the left, the entry at position 3 may differ while the cached adapter still holds the old children. That is stale content.

The smallest fix is to keep the cache and call resetData on every bind, using the children of the item at that position. The adapter is still built only once per position. I could instead drop the map and build a new adapter on each bind. That throws away reuse for no gain, so I'll leave the cache in place and update the comments on the field and the bind block.

One edge case needs a look: getChildren() may return null. It probably should be checked against what resetData accepts, since resetData now runs on every bind and not only the first.

A test should bind a position, replace the data so that position holds an entry with different children, bind it again, and check that the inner adapter shows the new children.